The comment-posting screen passes a bare 0 as the duration when it shows toast messages for image processing and upload failures. That magic number hides the intent and is easy to misread. The calls should name the standard short toast duration so readers and tools see it clearly.

In PostCommentActivity, every failure path in the image handling and upload flow calls showToast with the literal 0 as its second argument. There are four of them: two for "图片处理失败" in background runnables, one for it in a catch block, and one for "上传失败". The 0 is probably a duration that showToast passes on to Android's Toast, where it matches the short duration. The literal works but says nothing about what it means.

I'll replace each 0 with Toast.LENGTH_SHORT. This keeps the behaviour exactly the same and makes the meaning plain. I'm not changing the signature of showToast, and I'm not adding a one-argument overload, because the method probably lives in BaseActivity and has other callers. I still need to confirm that android.widget.Toast is imported in this file, and I should look for other bare 0 durations elsewhere. No new test is needed, since the constant has the same value.